The coupon detail screen has three rough edges. If the coupon has not loaded yet, or the server answers with status 0, tapping the shop rows can act on a coupon that is still null and is likely to crash. A status-0 response also fails silently, so the user just sees an empty screen with no explanation. And the struck-through face value loses the text view's other paint flags, so it can render differently from the rest of the text. The screen should stay usable before and without a successful load, tell the user when loading fails, and strike through the face value without changing anything else about how it is drawn.

Right now couponBean only gets set when the response has status 1. onClick goes straight into its switch, and the shop-row cases probably read fields from couponBean. So a tap before the load finishes, or after a failed load, dereferences null. For status 0 the branch is empty, and the comment above it says the screen just stays unchanged. In fillData, tvValue.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag with strike-through alone. Anti-aliasing and whatever else the TextView had set get cleared, which is why the face value looks off.

For clicks, I'll put one guard at the top of onClick. It returns when couponBean is null, except for R.id.llmoreback, because the back button has to work even if loading never succeeds. I could instead disable the shop rows until fillData runs. But that spreads enabled state across the layout and the load callback, and it's easy to miss a view. The early return covers every case that depends on the coupon in one place. For status 0 I'll show a short Toast saying loading failed ("数据加载失败"). Other statuses stay silent, as they are now, and a missing key still ends in the JSONException branch. For the paint, I'll OR STRIKE_THRU_TEXT_FLAG into getFlags() so the existing flags are kept. The comments need to change with the code. The class doc should say the shop-row clicks do nothing until the load succeeds. The response comment should mention the status-0 message. The comment that describes the old replace-all behaviour should go.

A test should check three things. Tapping a shop row before a successful load does nothing and doesn't throw, while back still finishes the activity. A status-0 response shows the failure toast and leaves couponBean null. After fillData, tvValue's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.